The composable lambda classes and inline slot lambdas depend on a project-local `ComposeLambda` interface. Compose code and fold operations elsewhere expect Kotlin's standard two-argument function type. The lambdas should implement that standard type directly so they can be passed anywhere a two-argument function is expected, with no separate interface in between.

Today `EmptyLambda` implements `ComposeLambda`, and its `invoke(Object, Object)` casts the first argument to `Composer`. For each song in a group it also casts an inline `(c, flags)` content lambda to `ComposeLambda` before handing it to `SurfaceButton.render`. The same interface appears in many sibling classes, including `SeasonLambda`, `FooterLambda`, `TitleLambda` and `ComposeFlagLambda`. It also appears as the parameter type of `AnimatorDurationScale.fold`. This private interface has the same shape as `kotlin.jvm.functions.Function2`, so keeping it only forces casts that do not line up with callers expecting the standard type.

I'll make `EmptyLambda` implement `Function2<Object, Object, Object>`, import `Function2`, and cast the inline lambda to `(Function2)`. The invoke bodies keep their behaviour. Adding an adapter around `ComposeLambda` would just duplicate `Function2`, so a straight replacement across every user is cleaner. Any field or parameter still typed `ComposeLambda` must change in the same sweep, as `ComposeFlagLambda.leading`/`trailing` and `fold` do. This probably includes `SurfaceButton.render` and other files too, and I still need to check them. A test should render a group and confirm that clicking a song still calls `openBook` with the song's name.